ForgetPasswordActivity still calls the old user-manager and database-helper method names (setSessionId, setUserId, setLoginPayload, isDatabaseExist, copyDatabase). The rest of the app is moving to the renamed API, so this screen needs to use the same names to keep compiling and to store the session the same way.

After a successful response, the handler in ForgetPasswordActivity reads "sid" and "user_id" and stores them through setSessionId and setUserId. It stores the credentials through setLoginPayload. initDatabase checks isDatabaseExist and calls copyDatabase. The renaming reaches other screens: RegisterActivity, Register_TYMActivity and the login response handler now call saveSid, saveUserId and saveUser. This activity uses yet another set of names, so it probably no longer compiles against the updated user manager. The database helper seems to have been renamed to databaseExists and copyDatabaseFromRaw.

I only change the calls. The values, the order of the calls, the success dialog and the move to MainActivity all stay as they are. The IOException catch around the copy also stays, and the comment that Error is not caught stays accurate. A test should confirm that after this screen's success path, the stored sid, user id and phone/password payload match what the login flow stores. It should also confirm that the database is copied only when it does not yet exist.